A few names in BaseGame say the wrong thing, which misleads anyone reading or calling the SDK. The second argument of setRoleInfo is named roleId, but it is passed on as a type to the role upload. The first-launch permission flag is called notFirstOpen even though true means this is the first open. The deprecated eventCount uses underscore-prefixed names, and the user-icon callback uses an opaque parameter named t. The names should match what each value actually is. Behavior must stay exactly the same.

setRoleInfo takes a String called roleId and passes it straight to RoleImpl.getInstance().upload as the second argument. That slot is a type, meaning which kind of role event is being reported, not an identifier for the role, and the Javadoc repeats the wrong name. Integrators reading the signature will probably pass an actual role id. I'm renaming the parameter and its @param entry to type. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Only generated docs and IDE hints change. The RoleInfo argument and the login and null checks stay the same.

In the permission branch, the value read from SpUtil under "onCreate_askPermission" defaults to true. When it is true, the code writes false and logs "set first open: false". True therefore means first open, and the log already prints "is first open: ". Calling the variable notFirstOpen inverts its meaning for the reader. Renaming it to firstOpen fixes that. I'm not flipping the condition, because the logic is already correct and only the name is wrong. The stored key and its values stay the same.

The rest is cleanup. eventCount is @Deprecated and has an empty body, so renaming _EventName, _Bundle and _CustomValue to normal camelCase is harmless. In getUserIcon, onHttpSuccess(String t) becomes data and is still forwarded to userIconCallback.onSuccess. Nothing else in the file refers to these local names, so no other file needs to change. A test can only check that behavior is unchanged: the role upload receives the same arguments, and the first-open flag is cleared on the first launch only.